The home response now sends the bottom-bar tabs and the user's location, but the home data model drops both when parsing. The app therefore can't build the home pager from server-sent tabs, in server order, or use the returned location. Both fields should be parsed and kept.

HomeData is an open Gson model that is also Serializable. Today it holds only a subtitle, clear_image_memory_cache and disable_avif_headers, plus whatever sits in the part I'm not touching. Gson ignores JSON keys that have no matching field, so "tabs" and "location" are silently lost. The new pager adapter takes a List<Tab> and builds one TabsFragment per tab, so it needs that list from somewhere.

I'll add two nullable fields that default to null: tabs, a List<Tab> from the shared zcommons tabbed package, and location, a ZomatoLocation from locationkit. Keeping them nullable matches the existing fields and lets older responses still parse. Tab is Serializable, so HomeData stays Serializable. ZomatoLocation probably is too, but I should check. Callers must handle null or empty tabs, because a pager with zero pages is legal but likely unwanted. A test should parse a sample response and check that tab order, ids and location survive, and that a response without these keys gives null for both.